Service enquiry status ids appear as bare magic numbers (2, 3, 4, 101) in the row-colouring switch and in the new-enquiry setup. The ids should be named once, in one shared place, so the code says which status it means and stays consistent if an id changes.

Today ServiceEnquiryTableRowBean picks a row colour by switching on serviceEnquiryStatus.getId().intValue(). Literal 2 gives yellow, 3 gives green, 4 gives red, 101 gives the empty string, and the default case handles any other id. CreateNewEnquiryMBean separately hard-codes 101 when it loads the starting status through serviceEnquiryStatusFacade.find. Nothing ties these numbers together, and a reader can't tell which status each one stands for. I want named int constants on ServiceEnquiryStatusFacade: PENDING, APPROVED, REJECTED and NEW. The facade is the natural home because CreateNewEnquiryMBean already goes through it to reach statuses.

The constants must be compile-time int constants. Java switch case labels need constant expressions, so an enum or a lookup table would not fit without reworking the switch. In the bean, new Long(...) can take the int by widening. The behaviour must not move. Each case keeps its colour, and the default branch keeps handling unlisted ids. A test should pin each id to its colour, including NEW to the empty string and an unlisted id to the default. The comment about status 101 could probably name NEW as well. Other places that still use these literals probably need a search.